The edit-estimate test in TorraBexDetailsActivityTest saves by calling performClick on the save view. That fires the listener even when the button is hidden, blank or wrongly labelled, so a broken edit screen could still pass. The test should check what a user actually sees and can tap: the save label, the change-client text and the property picker.

Right now the test opens the edit screen, checks that titleInput holds "Roof check" and changes it to "Roof and gutter check". It then clicks txt_save straight through performClick and waits for the activity to finish. performClick skips layout and visibility, so it would pass even if the save text were empty, hidden or covered. A user needs a laid-out screen with a visible, labelled button.

Other tests are moving to the same pattern, so I'll do it here too: lay out the activity with ServerSession.layOut, then assert the visible words. txt_change_client should read "Change client", txt_select_property should be shown, and txt_save should read "Save". The save then goes through ServerSession.tapShown, which probably fails if the view isn't on screen. The waitFor on isFinishing and the later pause and resume stay as they are. TextView may need an import if the file doesn't have one, and assertTrue likewise.